Java callers of HomeViewModel currently have to go through a generated getter to observe the owner type. They want ownerTypeLive exposed as a plain field, so that Java code can read it directly while Kotlin callers keep working unchanged.

HomeViewModel keeps a private MutableLiveData, ownerType, which starts as "Human". It exposes that value as the read-only LiveData property ownerTypeLive. Kotlin compiles the property to a private backing field and a getter, so Java code has to call the getter. The need is to make it a public field that Java can read directly. The fix is to annotate the property with @JvmField. I use that rather than adding a wrapper method, because a wrapper would leave two ways to read the same value. This works because the property is a plain val with no custom getter, and it is not open or overriding anything. Kotlin call sites do not change. Any Java call sites that use the getter probably need updating to read the field instead, and I still need to check where they are.

While I am in this file, I also rewrap the comment in startCountdown so its two sentences each start on their own line. The wording and the logic stay the same: -1 still means no saved birth date. A test should confirm that ownerTypeLive still gives "Human" before anything changes the owner type, and that Java callers compile against the field.